Screens that call hideSystemBars should stay immersive, with the navigation bar hidden and dark status-bar icons. Today the second visibility call wipes out the immersive and hide-navigation settings, so the navigation bar reappears and stickiness is lost. The settings need to apply together.

In hideSystemBars I build uiOptions from SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION and apply them to the decor view. Then I assign SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to uiOptions on its own and call setSystemUiVisibility again. That call replaces the whole visibility value rather than merging into it. So only the light-status-bar flag survives, and the immersive and hide-navigation flags are dropped right after being set.

The fix is to OR the light-status-bar flag into the existing value so the final call carries all three. I could instead remove the first setSystemUiVisibility call, which becomes redundant. But I'm keeping the change minimal, and applying it twice does no harm. The doc comment should list all three flags. A test should check that, after the call, the decor view's system UI visibility has the immersive-sticky, hide-navigation and light-status-bar bits all set.